This playlist manager service has fallen out of step with the Playlist and broadcast APIs that the sibling playlist managers now use, so it no longer lines up with them. It refers to the loader's old state enum and save method, sets an image field on the playlist expander that no longer matches, and sends broadcasts through an unclearly named call. Expanded playlists also drop the source playlist's folder identity. I want this service to build against the current APIs, keep load, expand and save behaviour unchanged, and carry the folder over when it expands a playlist.

The service keeps a loader and an expander that it cancels from onDestroy and from ACTION_CANCEL. When the status is not SAVING and the loader is pending or running, it sets the loader's state to CANCELLED through Playlist.PlaylistLoader.LoaderState. After a load, an expansion, a save or any status change, it builds an Intent and hands it to broadcaster.a. For saving, it wraps the unsaved playlist in a new PlaylistLoader and calls save(this, filename). During expansion, it copies description, author, category and imageUrl from the unexpanded playlist onto the expander before adding tracks.

The sibling managers already use the current names. Radio263213 sets Playlist.PlaylistLoader.State.CANCELLED and calls sendBroadcast on its LocalBroadcastManager. Its expander copies artwork from the existing playlist. Radio263210 and Radio263211 now use PlaylistLoader and readPlaylist. So the loader's state enum is State, not LoaderState, and broadcasts go through sendBroadcast. I am fairly sure this file refers to names that the shared Playlist and broadcast types no longer offer. The imageUrl field probably corresponds to what the other managers call artwork. The save method is probably write now, but I still need to check PlaylistLoader to confirm that, because none of the siblings shown calls it.

My fix is to rename at each call site and leave the control flow alone. The broadcast manager exposes sendBroadcast, which every sibling uses, so I will call that in all five places. I could add a local helper that wraps the send, but that would make this manager differ in shape from its siblings for no benefit. The loader's cancellation stays a direct assignment to its state field, in both onDestroy and the ACTION_CANCEL branch. That matches how Radio263213 does it. The expander keeps its cancel() call.

The one real behaviour change is in expansion. Radio263213 now sets expander.key from the existing playlist's folder. Without the same line here, a playlist expanded by this service loses its folder identity. So I will set exp.key from unexpandedPlaylist.folder next to the other copied fields, and before addTracks runs so that the built playlist has it. I need to check that the folder field on Playlist and the key field on the expander exist with those names. If the unexpanded playlist has a null folder, the key simply stays null, which matches what the expander would have had before.

Ordering must not move. In the expand path, the EXPANDED broadcast goes out before the save, as the existing comment says, so listeners see the expansion before SAVING or SAVED. In the save path, saveStatus(SAVED) still runs before the SAVED broadcast, and the IOException catch is unchanged. In the load path, the not-loaded branch still reports whatever status loadPlaylist left, such as STALE or NOT_FOUND. The status broadcast helper still adds the filename and playlist id only when they are not null.

A test should check several things. The service should build against the current Playlist API. A load should broadcast PLAYLIST_LOADED with the filename and playlist id. A stale or missing file should broadcast the not-loaded action with its status name. A save should write the file, record SAVED and then broadcast it. An expansion should produce a playlist whose key equals the source playlist's folder, and whose artwork, description, author and category are carried over. Cancelling while a load is pending should leave the loader in State.CANCELLED. Cancelling during SAVING should leave the loader alone.